The show-map command does nothing: its handler returns without writing anything. A request for it should display the application's current screen flow mappings, navigation data and protected URLs, so that people can check how requests are routed without reading configuration files.

Right now `executeCommand` in `ShowMapCommandHandler` has an empty body, so the command produces no output at all. The class already has formatting helpers such as `getH3`. The data it needs is probably reachable through `WebUtil`: `getScreenFlowManager(context)` gives the screen flow manager, and `getNavigator(context)` gives the `Navigator`. I plan to write three sections: the flow data, the navigation data, and the protected URLs, each through its own print helper.

`getScreenFlowData` is probably defined only on `ScreenFlowManagerImpl` and not on the interface `WebUtil` returns. I cast to the implementation instead of widening the interface for a diagnostic page. That cast fails if some other implementation is registered, so I need to check which one gets wired in. I also need to confirm that `context` and `out` are available inside this method, and that `printFlowData`, `printNavData` and `printProtectedURL` exist with matching signatures. A test should call the command and check that all three sections show up in the response.